In DataStoreActivity, the header-sort helper `query` takes a parameter named `i` that is really the view id of the tapped column header. The name looks like a loop index and makes the sort and icon logic hard to follow. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

`query` gets the id of the tapped header and a list of header TextViews. It maps that id to `mSortBy` through a `when` on R.id.tv_h3, tv_h4, tv_h5 and so on. It flips the sort order, then goes through `tvs` and gives the asc/desc drawable to the view whose `it.id` matches the id, while every other header goes back to `ic_sort_normal`. The parameter is called `i`, which reads like an index into `tvs`, not a resource id. That invites mistakes such as `tvs[i]`. I'll rename it to `columnId`.

This is a pure rename inside one function. Only the `when` subject and the drawable comparison use it. A positional Kotlin parameter rename does not affect callers unless someone passes it by name, so I should still check the call sites for a named `i =` argument. Behaviour is unchanged, so the existing sort tests, if there are any, should keep passing. A useful test would confirm that only the tapped header gets the sort icon.